This screen code still leans on project-specific helpers where standard Compose APIs exist. The selection item lays out its content with a custom weight modifier. Content descriptions and the spotlight search bar's title and subtitle are read through a launcher utility instead of the usual string-resource call. The account UI observes the auth view model's user flow through an unclearly named runtime helper. This makes the code hard to follow and can drift from library behaviour. The selection row, icons, info card and account UI should use the standard Compose equivalents, and the account state should come from the view model's UI state, with no visible change.

Several composables in UiUtils go through local wrappers. The selection item content gets a WeightModifier built from RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true. That makes it take the width left after the 16dp spacer and the indicator. The selected and remove icons get their content descriptions from LauncherUtilKt.stringResource(composer, id). So do the spotlight search bar's title and subtitle passed to NodeUpdater.infoCard. The account composable gets a StateHolder from androidx.compose.runtime.j.b(authViewModel.userFlow, wfVar). It is unclear what that helper does beyond collecting the flow into state.

The problem is that these wrappers hide behaviour the Compose library already provides. A reader has to check each one to confirm it matches the real API. The state helper is also wired to userFlow rather than the view model's UI state, so the account UI may not see the full state the view model exposes. I want each call site to use the library entry point directly.

For the weight, I'll build the foundation's LayoutWeightElement with the same arguments: the coerced 1.0F weight and fill true. RowScope weight produces that element, so layout should not change. The $changed value passed to SelectionItemContent.content (dirty2 & 0x7e) and the spacer stay as they are. For strings, I'll call StringResources_androidKt.stringResource(id, composer, 0). The argument order is different from the launcher helper: resource id first, then composer, then a zero $changed. I must pass 0 in each of the five places, the selected icons at both sizes, the remove icon, and the two info card strings.

For the account state, I'll use SnapshotStateKt.collectAsState on authViewModel.getUiState(). I pass a null context, $changed 0, and default mask 1, so the default context is used. That call probably wants a StateFlow, which supplies the initial value. If getUiState() returns a plain Flow instead, I would need the overload that takes an initial value, so I'll check its return type. The variable's type changes from StateHolder to State. Every later read of userState has to go through State's value accessor. Any code that relied on StateHolder-specific members needs a look. The primary-action invalidation, keyed on viewModel and activity, does not depend on this and stays the same.

I'll add imports for LayoutWeightElement, SnapshotStateKt and State. I need to check that StringResources_androidKt is already imported. The WeightModifier, LauncherUtilKt and StateHolder imports may become unused here. They may still be used elsewhere in the file, so I'll check before removing them. I'm not deleting the wrappers themselves, because other files may still call them.

A test should confirm that the selection item content still fills the space between the spacer and the indicator. It should check that the selected and remove icons expose the same content descriptions as before. The spotlight info card should still show its title and subtitle text. It should also check that the account UI recomposes when the view model's UI state emits a new value and starts from that state's current value, with no empty first frame.